The feedback row on the settings screen does nothing when tapped, so users cannot reach the feedback page from settings. Tapping it should open the feedback page the same way other settings entries open their pages, giving users a way to send feedback.

The click handler in SettingFragment switches on view ids. It handles cache_civ by calling cleanCache() and handles logout_btn, among others. There is no case for feed_back_cv, so a tap on that row falls through silently. The fix is a new case that calls UIHelper.showSimpleBack(context, SimpleBackPage.FEEDBACK). This is the same helper that other screens use to open SimpleBack pages, for example LoginActivity opening the forgotten-password step. The feedback page returns nothing to the caller, so the plain call is enough and the for-result variant is not needed. The file needs imports for UIHelper and SimpleBackPage.

Two things still need checking. First, SimpleBackPage.FEEDBACK must exist and map to a feedback fragment. Second, feed_back_cv must actually have this fragment registered as its click listener in setListener, or the new case never runs. A test should open the setting page, click feed_back_cv, and assert that the next started activity hosts the FEEDBACK page.